The instrumented UI tests tap views by calling performClick directly on them, then wait a guessed amount of time, and the wait differs from place to place: 500 ms, 300 ms, a default idle, or none. A direct performClick also fires on a view the user could never reach, such as one that is hidden, zero-sized or off-screen. A test can then pass where a real tap would fail. Only a few call sites check for this by hand. Every view tap in the suite, including those in the company-authentication form test, should act like a real user tap and settle the same way before the test goes on.

In CompanyAuthTest each tap is a raw performClick on a bound view: the licence image, the three chooser fields passed to pick, and the submit button form.btns. The licence helper follows its click with idle(500). The submit taps have nothing after them, or they are followed by a separate idle(300) before a toast is read. The other suites use the same pattern with different waits. ProfileTest and ResumeTest also assert isShown and a non-zero size before tapping, because a bare performClick does not care whether the view is visible. The cause is that each test rolls its own tap. There is no single place that says what "the user taps this view" means.

AppTest already offers click helpers that take an activity plus an id or text, so I want one that takes the View itself. It should check that the view is really tappable, then click, then idle, all in one call. I do not want to add a visibility assertion at every call site. ProfileTest shows how that goes: the check sits in two tests and is missing from the rest. With the helper, ProfileTest can drop its hand-written header assertion, and the licence helper's click and idle in CompanyAuthTest reduce to a single call. I keep the explicit idle(300) before each toast() read, since the toast is what that wait is for, not the tap. Sites that had no idle before, like the QR scan button or the task row, will now settle too. That should be harmless and probably makes them steadier.

The edge cases are views that live outside the activity's content: a dialog button from ShadowDialog, a popup row whose clickable parent is chosen, and RecyclerView children. The helper has to work on any attached view and not assume it sits in an activity. I should also check whether it ought to refuse disabled views. Some tests assert isEnabled first, so those assertions probably stay. A test of the helper itself should confirm that it fails on a view that is hidden or zero-sized and that it clicks through otherwise.